On the Bayram zone product detail screen, the suggested products list is off by one. The first suggested product never appears, and tapping a suggestion can open the wrong product, because the section header row is not accounted for. Every suggestion should show under its header, in order, and open the right product. The regular product detail screen has the same problem and needs the same fix.

In BayramZoneProductDetailListAdapter, getItemCount with both mProductDetailRoot and suggestedProducts set returns details plus suggestions plus itemCount, which the comment puts at 6. With only the root set, it returns details plus 1 plus itemCount, the 1 being the suggestions header. So when suggestions exist, the header takes a row that is never counted, and the list comes out one row short. In onBindViewHolder, the ProductViewHolder branch subtracts itemCount plus the detail count from the position. That lands on the header's slot, so the first suggestion row maps to index 1. Index 0 is skipped, every tag and click is shifted by one, and the last row falls off the end.

I'll count the header in both places rather than move the header inside the suggestion range. getItemCount adds 1 when suggestions are set, which matches the no-suggestions branch, and the suggestion index subtracts one more so the first row after the header maps to 0. With 3 details and 5 suggestions that gives 15 rows; with 3 details alone, still 10. An empty suggestions list now gives the same count as a null one. ProductDetailListAdapter has the same off-by-one and gets the same fix. getItemViewType probably already places the header at details plus itemCount, but that still needs a check. A test should pin the count and check that the first suggestion row binds index 0 and the last binds the final index.